Caching a looked-up word breaks when the value handed to `OcrCache.put` is a dictionary hit, or null because the dictionary has no entry for the word, rather than a ready-made cache entry. Put should accept both and store a proper cache entry, so repeated lookups and misses keep being cached.

Right now `put(String word, Object entry)` casts the value straight to `CacheEntry`. Callers can now pass the raw lookup result: a `WordHit`, or null when the dictionary has nothing. A `WordHit` fails that cast. Null passes the cast and gets stored as-is, which is probably not what readers of the cache expect. `get` substitutes `EmptyState.INSTANCE` for a missing entry, so a stored null would look like "never looked up" rather than "looked up, no hit".

I will keep values that are already a `CacheEntry` unchanged. Anything else I treat as a `WordHit` and wrap in an `ImmutableCollection`, which also covers the null miss, since `instanceof` is false for null. The mapper already treats an `ImmutableCollection` built with null as its fallback, which fits this. A doc comment should state that contract. The eviction logic after the insert stays the same. Tests should check three things: a `WordHit` is stored wrapped, null is stored as an `ImmutableCollection` and not as null, and an existing `CacheEntry` passes through unchanged.